The test helper that follows activity launches in our Robolectric tests always opens a fresh screen for every started intent. Real Android does not do that for a singleTask activity that is already open: that instance gets the new intent, and every screen above it finishes. As it stands, a test that logs in from the Mine tab's prompt and comes back to the main screen ends up with a second main screen stacked on top. Tests need to see the existing screen come back, with its state and the new intent.

Today `follow()` drains `nextStartedActivity` in a loop. For each intent it ends any controllers that are finishing but not yet destroyed. It then calls `leave` on the current screen, opens the intent as a new controller and returns the last one opened. It never checks the launch mode, so an intent aimed at a singleTask activity that is already running, such as the main screen coming back after a login, builds a duplicate. That breaks tests that expect the original main screen and its Mine tab to update.

I'll resolve the intent through the package manager and read its `ActivityInfo`. If `launchMode` is `LAUNCH_SINGLE_TASK`, I look for the most recent controller of that class that is not finishing. Matching on the class name alone would also catch an instance on its way out, which is why finishing instances are excluded. When there is a match, every controller above it that is not yet destroyed is finished and ended, and the intent is delivered with `newIntent`. If the matched screen was sitting in `stopped`, it is restarted and resumed. I skip `leave` and `open` for that intent and return the reused activity. Resolving the manifest is better than keeping a hardcoded list of activity classes, because it stays right as the manifest changes.

There are edge cases. An intent that doesn't resolve, or has no match, falls through to the old path. The later block that revives the screen underneath still runs. The KDoc has to say that the returned activity may now be a reused one. A test should log in from the Mine tab prompt, then reach `MainActivity` and confirm it shows the member.